When a test runs its assertions off the main thread through the test driver's helper, a failing assertion is not reported as a test failure. The assertion error is lost on the worker thread, so the test can pass silently. Every test currently needs its own wrapper to catch this. Failures thrown on the worker thread, including assertion errors, should fail the test directly.

Right now offMain runs the Callable on a new Thread and catches only Exception into an AtomicReference. An AssertionError is an Error, so it escapes the catch and probably goes to the thread's uncaught handler. The thread then dies, join returns, failure is still null, and offMain returns normally. The test passes even though an assertion failed. ChoiceDaoTest works around this with a private check helper that catches AssertionError and wraps it in an Exception. That is boilerplate that every test would have to copy, and the wrapping hides the real error type from the test runner.

I'll widen the capture to Throwable and rethrow after join. If it is an Error, I throw it as is, so JUnit sees the real AssertionError. Otherwise I cast it to Exception, which is safe because Callable.call only declares Exception and anything unchecked is a RuntimeException. After that, the check helper and its Callable import in ChoiceDaoTest can go, and the tests call offMain directly. A test should pin down that an AssertionError thrown inside offMain reaches the caller unchanged.